The delivery promo observer reads from view model fields named promoErrorLazy and promoData, and those names no longer match what the view model exposes for promo registration. Errors and responses from registering a delivery promo need to reach the view model's promo-registration error and data holders again.

Today DeliveryPromoObserver posts failures through AppUtilsKt.postErrorMessage into whatever promoErrorLazy.getValue() returns. Each response goes to promoData.k, and a null result is forwarded as null. The view model's promo-registration holders are now registerPromoError and registerPromoData, so I point both paths at those. Observers elsewhere in the project are being aligned to their view models in the same way, and I'm following that. The fix is a reference change only. I keep the null-forwarding branch, so registerPromoData gets an update on every response, including an empty one.

What still needs a look is whether registerPromoError is a lazy holder whose getValue() yields a MutableLiveData, since the cast depends on that. I also need to check what still uses the old promoData and promoErrorLazy names. A test should check three things: a thrown error ends up in registerPromoError's value, a non-null response posts getData() to registerPromoData, and a null response posts null.